The edit-order router provider, and its sibling navigation providers, are wired to AppComponent. The screen-creation methods they call, such as createEditOrderScreen, should come from the navigation module instead. That keeps navigation bindings with navigation and stops these providers depending on the whole application component.

Today EditOrderRouterFactory stores an AppComponent. Its static provideEditOrderRouter calls component.createEditOrderScreen() and wraps the result in Preconditions.checkNotNull. The constructor and the static create do nothing but hold that reference, and the class doc says nothing is cached. The problem is the type this provider is tied to, not what it does. It should depend on NavigationModule, which is probably where createEditOrderScreen now lives. I change the field, constructor, create and provideEditOrderRouter to take NavigationModule, and I update the doc comment to match. The null check and the no-caching behaviour stay as they are.

This is not a one-off. TimeslotsFlowFactory, TimeslotsListFactory, EditSectionsFlowFactory, TimeslotsFilterFactory, MainStoreFactory and ProfileFlowViewFactory get the same retyping, so every navigation provider agrees. I still need to check that NavigationModule actually declares createEditOrderScreen, and find any call sites that still pass an AppComponent to create. A test should pin down that provideEditOrderRouter returns what NavigationModule.createEditOrderScreen gives, and throws when that is null.